The real-FOP testing screen's view model can only track a pending message, a dialog flag and a busy flag. It also needs to show a message that may or may not be dismissible, to record whether the screen's change has been applied, and to clear the loading state. Without these, callers cannot drive that screen's state.

Today RealFopTestingViewModel holds pendingMessage, showsDialog and isBusy as observable avl fields, all built with awa.c. Its only behaviour in this area is onDialogConfirm, which sets showsDialog back to false. Nothing sets isBusy back to false. Nothing holds a message together with whether the user may dismiss it, and nothing records whether the change went through. I add three observables in the same style as the existing ones: message, which defaults to "", dismissible, which defaults to false, and applied, which defaults to false. I also add three short setters. The method names a, b and d are terse. I expect they must match what the callers invoke, though I still need to check the callers to confirm that.

d sets message and dismissible together, so the screen never shows a message paired with a stale dismissible flag. I keep message separate from pendingMessage rather than reuse it, because pendingMessage belongs to the dialog flow. BillingOverridesViewModel gets a similar message field next to this. A test should check the defaults, check that a() clears isBusy, that b() sets applied in both directions, and that d() updates both message and dismissible.